StaticScopeCollector is built on local placeholder types: ScopeVisitor, ClassDescriptor3 and ImportingScope. It does not plug into the Kotlin reflection runtime's depth-first search utility, so it cannot be passed to that utility's traversal over class hierarchies. The collector should work directly with the runtime's class descriptors and with the DFS node-handler contract, the same way FirstMatchSelector is being moved over. Its behaviour must stay the same: skip the root class, gather from matching static scopes of other classes, and return Unit.

Right now StaticScopeCollector extends ScopeVisitor. It overrides visit and getResult and casts each node to ClassDescriptor3. For every class other than rootScope, it reads getStaticScope(). If that scope is an ImportingScope, it passes the scope to the selector callback and adds the returned collection to results. The comment says it returns false after collecting and true for the root and for scopes that are not importing. getResult always returns Unit.INSTANCE. None of these placeholder types is what the runtime's DFS hands to a node handler, so the class cannot take part in a real traversal.

I plan to extend DFS.AbstractNodeHandler and type the root and the cast as the runtime ClassDescriptor. The pre-visit hook becomes beforeChildren and the result hook becomes result, which matches how FirstMatchSelector is being changed alongside. The static scopes that matter here are the Java ones, so the instanceof check should target LazyJavaStaticScope instead of ImportingScope. I am not adding a wrapper or adapter around the old ScopeVisitor. A direct subclass is simpler, and it matches the sibling handler. OneArgCallback stays as the selector type, and the checkNotNull intrinsics calls stay as well.

The edge cases are the ones the comment already describes. The root is never collected from, and returning false after a collection should stop the walk from descending into that class's supertypes. A scope that is not a LazyJavaStaticScope adds nothing to results. Other code that still refers to ScopeVisitor or ClassDescriptor3 together with this class probably needs a look. A test should run a DFS over a small hierarchy with a Java superclass and check three things: the root's own scope is excluded, the selector runs once for each Java static scope that is reached, and the result is Unit.